In ConnectDialog, the field named `dialog` holds an `AlertDialog.Builder` and `dialog2` holds the real `AlertDialog`. That naming is misleading and invites mistakes when someone edits the show/dismiss logic. The fields should say what they hold, with dialog behaviour left exactly as it is.

Right now ConnectDialog keeps two nullable dialog fields. `dialog` is an `AlertDialog.Builder` built with `R.style.AppFullDialogTheme` and given the inflated content view. `dialog2` is the `AlertDialog` that `create()` returns. `dialog2` is what the click handler dismisses after it sets the `route_select` text, and it is also what the final `show()` call uses. Someone reading `dialog!!.dismiss()` would expect it to act on the dialog, but under the current names it would be the builder. That is the confusion I want to remove.

I'll rename the builder field to `builder` and the built dialog to `dialog`. Each use of them then matches its type. This is a pure rename: the `!!` assertions, the nullability and the order of create, dismiss and show all stay the same. I'm not going to reduce the builder to a local, because keeping it a field keeps the change small. NodeDialog has the same `dialog`/`dialog2` pair, so I'll rename it the same way to stay consistent. I'll also drop its stale "dialog2 is AlertDialog" comment. There is no new behaviour to test. A build plus a check that the dialog still opens and closes on selection is enough.